When the lottery record list fails to load, the screen just stays blank after the loading dialog closes. The user cannot tell a failed request from an empty history. A failed load should tell the user that loading failed and to try again later.

In the async result callback of LotteryRecordListActivity, LoadingDialog is dismissed first, so it closes on every outcome. An adapter is set only when records is non-null and non-empty. Otherwise nothing happens and the ListView stays empty. A null result probably means the HTTP call or JSON parsing failed, while an empty list means the user simply has no records. Today the two look the same on screen.

I'll add one more branch. When records is null, it shows a short Toast saying "加载失败，请稍后重试", using LotteryRecordListActivity.this as the context. The empty-list case keeps its current blank behaviour, since empty is a valid result and not an error. A Toast fits the existing flow better than a dialog or an error view and needs no layout changes. A test should check three cases: a null result shows the toast with no adapter, an empty list shows no toast, and a non-empty list sets RecordAdapter. The dialog should be dismissed in all three.